The tuner page test feeds a 110.25 Hz tone and waits until the page shows "A2" and the current tone is handled. It never checks that the page actually read that fed microphone input. The test should prove the tone came through the microphone before asserting.

Today the test calls feedMicrophone(110.25f), throws away anything it could report, and waits only on what the page shows: top.tvNote reading "A2" and vm.currentToneFlow.value?.handled being true. Those checks say nothing about where the note came from. If the page reached that state without pulling the fed samples, the test would still pass, so it covers the display but not the audio path it claims to cover.

I want feedMicrophone to return a check that reports whether the fake microphone has been read, and I'll add it to the same waitFor condition instead of asserting it afterwards. Keeping it inside the wait means it is polled along with the UI state, with no separate timing to guess. I'll put heard() first so the UI state is only checked once the fake microphone has been read. The helper's signature changes, so its other callers need a look; they can probably ignore the returned check. The test should pin down that the tone was consumed and that the note, the NORMAL cursor result and the selected toneA all follow from it.